The animation sprite class is hard to follow because its names don't match what the code does. The private flag called `looping` is really set from the mirror bit of the animation id. The public `holdLastFrame` flag, and the `hold` argument of `playAnim`, actually make the animation restart at frame 1. Draw calls pass bare transform numbers, and one expression adds a stray `+ 0`. I want names and constants that say what they mean, so callers and maintainers stop misreading the animation code. Drawing and timing must stay exactly the same.

When an animation is selected, `AnimatedSprite` looks up frames by `animId & 127`. It sets a private boolean named `looping` from `(animId & 128) != 0`, and the comment right above says bit 128 selects a mirrored animation. In the draw loop that flag chooses between two branches. One negates each part's x offset and passes transform 2 to `Gfx.drawFrame`. The other adds the offset and passes 0. So `looping` is a mirror flag, and the name sends readers the wrong way.

The public `holdLastFrame` is misnamed in the other direction. In the frame-advance loop, when the last frame is reached and `moving || holdLastFrame` is true, `frameIndex` goes back to 1. Otherwise the finish time is written to `nextTime`. Earlier, the condition `(nextTime > 0 && !holdLastFrame)` only treats a finished animation as done when the flag is off. So the flag means "loop", not "hold". `resetAnim`, `revertAnim` and `moveTo` all set it to true for idle and walking cycles, and `playAnim(anim, hold)` passes the caller's choice through.

My plan is a straight swap of meanings into honest names. The mirror bit goes into a new private field `mirrored`, and the freed name `looping` becomes the public restart flag. `playAnim`'s parameter becomes `loop`, and the comment in the advance loop is reworded to match. I considered a different name for the restart flag, such as `repeat`, to avoid reusing `looping`. But reusing it puts the word where it belongs, and the old private `looping` was only read inside this class, so its new meaning can't leak. What I must not do is rename only one of the two flags. That would leave two fields whose names collide in meaning halfway through the change.

For the transforms I'll use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` instead of the literals 2 and 0. Their values are the same numbers, so the pixels drawn don't change. `Gfx.drawFrame` also tests `transform == 2` to shift x left by the frame width. It should compare against `Sprite.TRANS_MIRROR` too, and its doc comment should say so, so both sides of the call use one vocabulary. I'll also rename `setImages`'s `gfx` parameter to `frameData`, matching what `drawFrame` calls the same array. I'll drop the `+ 0` from the damage text y-offset, which changes nothing.

Since `holdLastFrame` is public, other classes that set or read it will stop compiling. Each one needs a look, and a plain rename to `looping` keeps its meaning. Callers of `playAnim` need no edits, because only the parameter name changes. Still, any caller whose local variable or comment calls the boolean "hold" probably deserves a rename too. The odd cases stay as they were: the fallback to `animId & 63` when there is no own mirrored entry, and `revertAnim` keeping the top two bits of `lastAnimId`. I won't touch them.

Tests should pin down that nothing moves. An animation id with bit 128 set must draw each part at `screenX - offset` with the mirror transform, and `drawFrame` must still subtract the width. A `playAnim(anim, true)` must wrap to frame 1 at the end. A `playAnim(anim, false)` must record `nextTime` and stop advancing. `resetAnim` and `moveTo` must still leave the restart flag true. The damage text y position must match what it was before.